Java callers that need a default `CirclePathDrivenArtistConfig` have to invoke the Kotlin defaults constructor with a row of nulls, a zero and a bitmask. They should be able to build a default config simply and read its paint config without workarounds, so call sites stay readable.

Today `CirclePathDrivenArtist` sets its `config` field in both constructor paths, and the Oknyx circle object sets its `circleConfig`, by calling `CirclePathDrivenArtistConfig(null, null, null, null, null, 0L, null, 2047)`. That is the synthetic defaults overload, with a mask that probably marks every parameter as defaulted. It is fragile: adding or reordering a parameter silently breaks the mask. The cause is that the data class's primary constructor is `internal`. `paintConfig` is also `internal`, so its accessor is awkward from outside the module.

I am making the constructor and `paintConfig` public. Because every parameter has a default, Kotlin should then emit a real no-arg constructor, and Java can just write `new CirclePathDrivenArtistConfig()`. I considered adding a factory, but that duplicates what the compiler gives for free. I am updating all three Java call sites now. Other callers of the mask form still need a search.

A default-built config must still carry `duration` 1000L, `scale` 1f and a fresh `Path` and `PointF`. As the class comment notes, two default configs compare unequal, so a test should check the field values rather than equality.